In the histogram view's tick-step calculation, the step values are wrapped in integer casts that do nothing, which makes readers wonder whether some rounding is intended. The expressions should read plainly while every axis tick comes out exactly as it does today.

Right now `differenceVal1` is computed as `maxValue / STEP_COUNT + MIN_STEP`, or as `maxValue / STEP_COUNT + (maxValue / 10) * 1` once `maxValue` is at least 10, and each form is wrapped in an `(int)` cast. The comment's examples fit plain integer division: 7 gives 2, and 50 gives 15, with a top tick of 60. So `maxValue`, `STEP_COUNT` and `MIN_STEP` are probably all ints, the division already truncates, and the casts are no-ops.

Before I drop them, I still need to check those three declarations. If any of them were a float or double, taking the cast away would fail to compile. If all three are ints, the cleanup is purely cosmetic. I'll leave the odd `* 1` alone so the change stays narrow. A test should lock in the step for `maxValue` 7 (expect 2) and 50 (expect 15), plus the all-zero case, so the results stay the same.